The M-Care+ join dialog state holds the customer's full address, the device serial number and the IMEI number, but it offers no way to read them. The handset sales form therefore cannot pass these values on when it builds the join request. The state also depends on a phone-spec type from a package that no longer holds it, and on an unclear helper for empty lists. The state should compile against the current phone-spec model, and all three fields should be readable.

McareJoinDialogUiState is a final class with 32 final fields, plus a defaulting constructor driven by a bit mask. Today it imports DanmalSpec from r8. It also fills the two colour-name lists with v_2.l() when bits 128 and 256 are set. What v_2.l() does is unclear from its name. Elsewhere, DanmalSpec is now a real class in phonespec, with items, info and detail. MobileServiceApi.getPhoneSpecDetail answers with an ApiResponse of that class, and the new DanmalRepository returns that class. So the state's danmalSpec field has to use phonespec.DanmalSpec, or the types will not line up. For the empty lists, CollectionsKt.emptyList() says plainly what happens, and it matches the emptyList() used in the Kotlin code around it. The comment describing the mask defaults has to name it too.

The other gap is reading values. The class stores fullAddress, serialNumber and imelNumber, but unlike the attachment fields these have no getters. HandsetSalesViewModel is becoming a real ViewModel that builds JoinMcareParams and calls McareRepository.joinMcare. It probably needs these three values from the current state. I am adding plain final getters beside the existing ones rather than making the fields public. That keeps the pattern the class already uses, and copy and copyDefault stay the only way to get a changed state.

No mask bit or default changes, so the defaulting constructor behaves as before. Strings still become empty, gender becomes Gender.UNKNOWN, and danmalSpec becomes null when bit 31 is set. A test should check three things. Building with bits 128 and 256 gives empty colour-name lists. Setting bit 31 leaves danmalSpec null. And each of the three new getters returns the value given to the main constructor.